The disconnect confirmation in the SQL workspace decides whether to prepend the extra warning for manual commit mode by comparing the UOW scope to a bare literal 2. Make that check, and the toolbar's tooltip switch, read in terms of the named auto-commit modes, so the meaning is clear and stays consistent if the mode values ever change.

Right now, when the user resets a connection, SQLWorkspace reads toolBar.getUowScope() and, if it equals 2, prepends MESSAGE_Confirm_Connection_Reset_1 to the confirmation text. The Korean comment explains that 2 means Manual. The toolbar's tooltip switch uses the same bare 0, 1 and 2 for the all, SQL and none commit modes. The modes are meaningful only through comments, so any change to the numbering would silently break both places. I want to compare against ConnectionModel's auto-commit constants instead, using AUTO_COMMIT_NONE here, with AUTO_COMMIT_ALL, AUTO_COMMIT_SQL and AUTO_COMMIT_NONE in the toolbar cases.

This only works if the constants equal the old literals, with AUTO_COMMIT_NONE at 2. I still need to check that in ConnectionModel, and they must be compile-time constants for the switch cases to compile. Behaviour should not change. A test should confirm that only manual mode adds the extra reset warning, and that each mode still gets the same tooltip, including the PostgreSQL variant.